In plotComponent, the plotting frame's width and height in pixels are worked out again by hand in several places: in drawAxis, in the clip rectangle set when points are drawn, and in the px and py coordinate conversions. drawAxis also builds a new font object every time it runs. This repetition makes the margin arithmetic easy to get out of step if the margins ever change. The code should be tidied so that the frame size and the title/limits font are each defined once. What ends up on screen must stay exactly the same.

At present the frame size comes from the margin constants kaire, virsus, desine and apacia in each place that needs it. drawAxis computes w as vaizdas.getWidth() - kaire - desine and h as vaizdas.getHeight() - virsus - apacia. The point-drawing method repeats both expressions inline in its setClip call, each with + 1. px multiplies by the same width expression. py subtracts from vaizdas.getHeight() - apacia and multiplies by the height expression. drawAxis also creates new Font(Font.SANS_SERIF, Font.PLAIN, 10) on every call. None of this is wrong, but the same arithmetic is written out four or five times.

I'll add two small private methods that return the frame width and height, and call them everywhere instead. They need to be methods and not fields, because vaizdas is replaced in ini and its size can change. A cached value could go stale, and computing the size on demand costs almost nothing. The font has no such problem, so it becomes a private static final constant next to the margin constants, and drawAxis passes that constant to setFont.

For py, I'll express the bottom of the frame as virsus plus the height, not as vaizdas.getHeight() - apacia. Both forms are the same number, since virsus + (H - virsus - apacia) equals H - apacia, and the new form reads as "top of frame plus frame height", matching how px is built from kaire. The integer cast is still applied only to the scaled product, so rounding does not change. The clip rectangle keeps its + 1 on both sides, so the right and bottom border pixels stay drawable.

This should be a pure refactor. Nothing outside this class should need to change, because the new pieces are private and no public signatures change. A test should check that px(xmin) is kaire, px(xmax) is kaire plus the frame width, py(ymin) is the bottom edge and py(ymax) is virsus, for a few image sizes. Ideally it should also render a plot before and after the change and compare the images pixel by pixel.